The comments in the Actor data class point to a sentinel date by an unclear name, f_2.f, rather than what the code actually compares against, LocalDate.MIN. The comments should name the real value so readers can see which dates count as missing.

Three comments in Actor refer to f_2.f. One is the KDoc on age, one is the note in sortedCrewCredits about dropped entries, and one is in getFormattedDate. The code beside them compares against LocalDate.MIN. getFormattedDate, for example, returns the formatted date only when date is non-null and not LocalDate.MIN, and otherwise falls to its else branch. A reader can't tie f_2.f to that check, so the comments say less than the code does. The fix is to swap the unclear name for LocalDate.MIN and keep each sentence's meaning as it is.

I won't change any logic here. The null-versus-MIN distinctions the comments describe stay accurate: null and MIN both give an empty string from getFormattedDate, and in sortedCrewCredits MIN entries are dropped while null ones are kept. The same wording cleanup belongs in the related model classes that carry the same unclear references. There is no behaviour to test; a build and a read-through are enough.